The XLSX import path does not build or run against the project's actual dependencies. The reader calls a set of small helper utilities for parsing, trimming, collection sizing and stream closing, and the project probably does not provide them. It also locates each worksheet from its numeric sheet id instead of the part the workbook points to, so workbooks whose sheet files are not named in that pattern could read the wrong sheet or fail. I want the reader to compile, list sheet names in workbook order, and read rows correctly, including dates, shared strings, booleans and trimmed text.

The reader is a SAX-based XLSX parser. One part lists sheet names from the workbook, and a SheetHandler turns each row into a list of strings passed to a row callback. It refers to MapFactory, HelperUtils.toSet, CollectionSizes.sizeHint, CloseableUtilsKt.closeAndAddSuppressed, NumberParser.parseInteger, DoubleParser.parseDouble, TextHelpers.trim, ObjectHelpers.areEqual, ListHelpers.getOrNull, a RowCallback type and a ConstructorMarker. The rest of the code, for example TableFileReader, is moving onto the Kotlin standard library. These helpers are probably not defined anywhere we ship, which would explain why this path won't build. Each one maps directly to a stdlib call, so I'll replace them with those calls and keep the parsing logic as it is.

The replacements are CollectionsKt.collectionSizeOrDefault, SetsKt.setOf, CloseableKt.closeFinally, StringsKt.toIntOrNull, StringsKt.toDoubleOrNull, StringsKt.trim on a CharSequence, Intrinsics.areEqual and CollectionsKt.getOrNull. Argument order needs care: ListHelpers.getOrNull took the index first, but the stdlib takes the list first. Since customFormats is already typed as a map of Integer to String, a plain get is enough and I don't need a cast. The row callback becomes a Function2 taking the row number and the row list. That lets Kotlin callers and tests pass a lambda, and TableFileReader already uses Function types. Util's synthetic constructor takes a DefaultConstructorMarker.

The second problem is SheetRef.sheetId. A sheet's id in workbook.xml says nothing reliable about which part holds it. The real link is the r:id, resolved through the workbook relationships. I'll change SheetRef to carry a resolved zip path. The new workbook handler looks up r:id in a relations map. If the lookup fails, it falls back to worksheets/sheetN.xml built from sheetId, and then adds the xl/ prefix unless the target starts with a slash. Everything that used to build an entry name from sheetId has to switch to path, and I still need to check where the sheet entry is opened and where the relations map is filled. Styles and shared strings also get their own small handlers. The shared-string one joins all runs of an si and skips rPh phonetic text.

Edge cases stay as they are. An s attribute that doesn't parse leaves the style at -1. A row without a parseable r attribute takes the else branch. A shared-string index that fails toIntOrNull or is out of range gives null and then an empty string. For b cells, only a trimmed "1" is TRUE. Every value is trimmed before it is added. closeFinally closes the resource and attaches any close failure to the original exception, and the success path still closes after the try. A custom numFmt with a given id still takes precedence over builtinDateFormatIds.

I considered adding tiny local helper classes under the old names. But that duplicates the stdlib and keeps two idioms side by side, so calling the stdlib directly is simpler.

A test should build a workbook with POI containing more than one sheet and check that sheet names come back in order. Within the data, it should cover a title row before the header, a text cell with surrounding spaces coming back trimmed, and a numeric cell with built-in format 14 coming back as an ISO date. It should also check that a non-zip file is rejected with a ZipException rather than being read silently.